The visitor map's view model no longer builds against the current marker helper. It reaches the symbol manager in a way the helper no longer offers, and it rejects map symbols that carry no data. Other code also needs to read which parties have had their location updated. The visitor map screen must compile and behave as before.

Right now VisitorActivityVM reads `markerMaker!!.manager` in getManager() and again in the destroy path, where it calls onDestroy() on the manager when it is non-null. It also passes a non-null JsonElement into `markerMaker!!.getParty`. MarkerMaker now exposes the manager through a getManager() function and takes nullable symbol data, so these call sites have to follow it. I am widening getParty's parameter to JsonElement? rather than checking for null here, because a tapped symbol can carry no data and MarkerMaker should decide what that means. Returning null is the natural answer, but I still need to confirm it does that. The destroy path keeps its null check and only switches to the getter.

partiesWithUpdatedLocation changes from private to public so other code can read it. I will look for the callers to make sure none of them should really get a read-only view. Tests should cover three things: getManager delegates to the helper, getParty(null) returns null without crashing, and the destroy path calls onDestroy only when a manager exists.